The discover screen's contract no longer matches the code that uses it. Presenters, view listeners and dialogs call many methods on the host main view and on the one-on-one match view that the contract never declares. The internal presenter also marks a resume-with-visibility method as an override, but its interface has no such method. As a result the module does not compile. The contract should declare every call these collaborators make, with the argument types they pass, so the build succeeds and callers can rely on the interface instead of on concrete screen classes.

DiscoverContract is the shared interface file for the discover feature. Its main view interface ends with showBanner and hideDialog. The one-on-one view interface ends with showMatchCardFull and setControlsEnabled. The interface that DiscoverOnePInternalPresenter implements ends with the onStop3/onDestroy3 lifecycle pair. The callers have outgrown these interfaces. Listeners and presenters call things like closeMatchView, showMatchEnd, showPcVideoCallBar, onOnlineOptionChanged and startMatch on the main view. The internal presenter calls setGridColumns, showSwipeHint, setMatchTime and the loading methods on its view. DiscoverOnePInternalPresenter now has an @Override resumeWithState(boolean), which sets visibility and then calls resume(). With no declaration for it, that annotation fails the build.

The cause is plain drift. Behaviour was added on the implementing screens and reached through the contract types, but the interfaces were never extended. I want to declare each missing method on the interface its callers hold. I'll copy the parameter lists the call sites use, such as OldMatch, OldUser, OnlineOption, AppConfigInformation, CombinedConversationWrapper and SpeechTextConfig, rather than inventing new shapes. A short comment above each group will say who calls it. There are two other routes. Callers could cast to the concrete activity or fragment, but that defeats the contract and breaks test doubles. The interfaces could use Java default methods with empty bodies, but that would let a screen silently drop a behaviour it is expected to perform. Plain abstract declarations make every implementer face the new obligations.

Some entries look redundant. confirmPrivateCall, openPrivateCall and startPrivateCall are close in name, and so are onOnlineOptionChanged and updateOnlineOption, hideLoading and dismissLoading, and onMatchSkipped and showMatchEnd. I'll keep all of them because distinct callers use each name. Merging them means touching those callers, and it can come later once the semantics are confirmed. Return types matter for the query methods, which must return boolean because callers branch on them. These are isFilterGuideShown, isInputShowing, isMatchViewShowing, isStoreShowing, isViewVisible, canShowDialog, isBoosted and isScreenRecording. The other calls changed in nearby files are showStoreDialog, showStorePage, showBlockedUser and handleError. Whether each one is already declared still needs a look. If not, it belongs in the same pass.

Adding abstract methods means every class implementing these interfaces must now provide them. That covers the main discover activity or fragment, the one-on-one view, and any fakes or mocks. I need to find each implementer and either confirm it already has a matching public method or add one. Existing implementations may need @Override and possibly a visibility change to public. On the presenter side, resumeWithState only needs the declaration because the implementation exists.

For verification, the first bar is that the module compiles with all implementers satisfied. Beyond that, a small unit test on DiscoverOnePInternalPresenter should check that resumeWithState applies the given visibility before resuming, for both true and false. Mocked views should get the new query methods stubbed so presenter branches stay deterministic.